On the user detail page of the HTL lock, naming a second user and then pressing the Add button on that user's card row should open the page that links a card to the user. Saving a card there should make it appear on the user's page. Today only the first user is exercised, and the lock simulator seems to hold a single user record, so a second user's name cannot be checked apart from the first's. I want every user's state kept separately, and the Add button shown to respond to a real finger touch, not just a programmatic click.

The existing naming test reads the simulated lock's user record through `sim(HTL).state("htl.user", ClibUserManage::new)`. That is one record for the whole lock. It works for one user, but a second user named through `HtlLockUserDetailFragment` has nowhere separate to land. In the simulator it would probably overwrite or share the first user's `mName`. I want the simulator's user state keyed per user, as "htl.user.1", "htl.user.2" and so on. The existing assertions then move to "htl.user.1", since the first user is what `getUserManages()[0]` reports. That rename depends on the simulator side using the same key scheme, and I still need to check it there.

The new test opens the detail page with `hf.k.user.create.id` set to `ShadowHtlLockSlave.PWD_KEY_ID`, the same arguments the password test uses. It names the user "Ben" and waits until `getUserManages()[1]` reports that name, which shows the second slot really holds the second user. Next it needs the card row's Add button, `btn_add_or_edit` inside the first child of `rcv_lock_card`.

I could just call `performClick()` on the button, but that skips the path a real finger takes. The touch has to go through the RecyclerView, which may intercept it, for example through an item touch helper or a scroll check, before the row and the button see it. So I build ACTION_DOWN and ACTION_UP events at the button's centre and dispatch them to the list itself. Their coordinates are in the list's frame, which is the row offset plus the button offset inside the row. If the click never reaches the button, no activity starts, and the test catches that. The test then checks that the next started Intent carries `HtlLockUserRelationFragment` under "ba.k.fn". I compare against null safely so a missing Intent fails as an assertion rather than a NullPointerException. `runFor(500)` leaves time for any posted click handling.

From that Intent's extras I open the relation page, tap the card whose label is `HtlLockHelper.parseLockTypeID((short) 0x3001)`, and save. Then I wait until the user's page shows that label. That covers the whole round trip from the button to a linked card showing up.

The lock's state persists between tests, so a leftover "Ben" in user 2 could leak into other tests. A finally block resets `mName` on "htl.user.2" to null. That keeps the test independent even if it fails partway. The first user's state is still handled by the existing tests as it was. The imports needed are `SystemClock`, `MotionEvent` and `RecyclerView`, the last from the support library the project already uses.